Code across the app reaches the application singleton in more than one way. Some places use `BaseApplication.application` and others use `BaseApplication.getApplication()`. I want one accessor used everywhere, `BaseApplication.instance`. Then there is a single, obvious way to get the app context. This matters most in the push notification service, where the context is used to build, colour and post notifications.

Right now `AppNotificationService` gets its context from `BaseApplication.application` in several places. It uses it to create the `TaskStackBuilder` and to resolve the default channel id when the incoming channel is null or empty. It also uses it to construct the `NotificationCompat.Builder`, to load the large icon and notification colour through `ContextCompat`, and to get `NotificationManagerCompat` for the `notify` call. One other place in the project does the same thing through `BaseApplication.getApplication()`, while the rest also use `BaseApplication.application`. I want every call site on `BaseApplication.instance`. I could keep the old property as an alias, but that keeps two names in circulation, so I'll replace the references outright.

In this file it is a mechanical swap at each of those spots. The channel fallback, the builder chain and the notify call keep the same behaviour, provided `instance` returns the same application object. I still need to check that in `BaseApplication`. I also need to update the other callers that use the old forms: the attribution call in `BootViewModel`, `NotificationChannelHelper`, `HomeViewModel`'s `PrivonorManager.initialize`, and the coroutine notify helper with its image loader. A build catches any reference I miss. A test only needs to confirm that a message with an empty channel still posts on the default channel id.